The registration form has no place for a phone number, so a new account can never attach one or confirm it by SMS code. The form should ask for an optional phone number and send it with the registration. Once the account is created, anyone who gave a phone should be taken straight to the SMS-code confirmation step. Anyone who left it empty should see no change.

Today RegistrationFragment builds email and password inputs from viewModel.getRegistrationFieldsState. On send it fills a fields map with country, currency, bonus, birth date and promo code, calls securityService.register and shows the success dialog. I'll add a phone input under the password, bound to state.phone's number and sending FieldCommand.Phone. At send time I only put "phone" into the map when the number is non-empty, and I build it as code plus number, so the country's dialling code chosen through the phone-item selection gets prefixed. In the test that should give "+34600111222", though whether the "+" sits in code still needs a look. An empty or absent phone leaves the map exactly as it is today.

After the success dialog I read the phone back from the fields map rather than from state again. That way the routed number is exactly what the server received. I pass it to registrationRouter.openPhoneScreen together with a resend countdown. The countdown has to come from the server, so RegistrationResponse gains smsSeconds. The router, its phone screen, and any other builder of RegistrationResponse probably need updates too. The flow test should fill in a phone and wait for the success dialog and CheckSmsCodeFragment together. It should then check that the fake outbox received a code for the full number.